The example worlds and their tests use tiny person ids such as 101 to 103, which all fit in an int. Real record ids are much larger, so any place that narrows an id to int or reads it as an Integer goes unnoticed. The examples and tests should use ids beyond the int range so such mistakes fail.

This test builds the salary-calculation world and checks outcomes keyed by person id. The renewal-stop case expects the same stop message for persons 101, 102 and 103. The tax-check case plants a sit_taxcaldata row with srcdatakey '102' and expects 102 to be left out with the message "The tax data is in use by a declaration: 102" and state "0". Every one of these ids fits in an int. fastjson probably parses such small numbers as Integer, so an int cast or Integer-keyed lookup anywhere in the calculation path would still pass. The ids need to exceed 2147483647, so I am moving persons to 4100000101 to 4100000103 rather than picking other small values.

The example JSON files, PERSONS and assertCalculated in SalaryCalWorld, and RetroServiceTest (where person 111 becomes 4100000111 and March's task 9001 becomes 4100009001) move together with this test. Here, srcdatakey is a string, so it must carry the full long id. The tax-service message must show the id in full, not truncated. The test should pin down results, details and person states all being keyed by the long values, and refusal of the right person.